A rectangle with restart="never" and begin="0s;7s" still starts again at 7s: it should play once, with no second Rectangle. The restart and restartDefault attributes seem to be handled the wrong way round. Both should behave as their names say.

In TimeGraphBuilder the setters are crossed. The restartDefault attribute's parsed mode goes to node.setRestartMode, and the restart attribute's mode goes to node.setRestartDefault. The comment there admits this. So restart="never" lands as a default, not as the element's own mode. The existing whenNotActive test probably passes only by chance. I swap the two calls so each attribute reaches its own setter. An unrecognised restart string still passes 0 to setRestartMode, which should then take the default.

The swap alone is not enough. A node given only restartDefault would then have its default stored, but its restartMode never set. So in TimeContainer, just before setRestartMode, the default setter also stores the mode into restartMode. A later restart attribute then overrides it, because the builder handles restartDefault first.

The test should check both cases. The existing whenNotActive case keeps its ends of 5.0 and 12.0 and its two Rectangles. The new restart="never" case with begins at 0s and 7s should give exactly one Rectangle.